The tab-sync listener and the code that reads tabs still implement an interface named `db` and call one-letter methods such as `a`, `b`, `f` and `e`. These don't match the public ViewPager and TabLayout API. Swiping the pager should keep selecting the matching tab, using the real support-library names.

Right now TabPageChangeListener implements `android.support.v4.view.db`. Its `b(int)` callback fetches `TabLayout.f` via `tabLayout.a(position)` and calls `e()` on it, and its two `a(...)` overloads are empty. Those names don't line up with the support library's public surface, which is `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`, and `TabLayout.getTabAt` returning a `TabLayout.Tab` with `select()`. I'm switching the interface, the method names and the tab calls to those. The behaviour stays the same: the tab index equals the pager position with no offset, and the scroll callbacks stay empty. `getTabAt` can return null for an out-of-range position. I'm relying on the pager and tabs having the same count, as before.

Other callers need the same renaming. StartLauncher and PlayerJobsTest use `tabs.a(i)`, which becomes `getTabAt(i)`. The test clicks a tab through `tabs.getChildAt(2)`, which is probably the wrong view, because the tab views sit inside TabLayout's first child. It should reach them through that inner ViewGroup instead. The test should pin down both directions. Clicking tab 2 moves the pager to item 2, and calling `setCurrentItem(3)` leaves tab 3 selected.